The font preview view and the code around it use a font-edit class named just `j`, and the cell style class is named `n`. Nobody can tell what these types are. Give them names that say what they are, so the cell-format and font dialogs are easier to read and maintain.

FontPreviewExcel keeps a field of type `j` for the font description, sets it through setFontDescription, and imports it from org.apache.poi.hssf.usermodel. That class holds the font attributes that an edit collects, along with marks for which attributes are set. The name says nothing of this. The cell style class is in the same position under the name `n`. This file only refers to the font type, so here I only need to change the import, the field and the setter's parameter to FontEdit. The behaviour of the view stays as it is.

The class itself gets renamed in the same package, and every user must follow, or compilation breaks. That includes FontFormatDialog2, BorderCommitter, ColumnStyle, HSSFRow and TableSheet, and `n` becomes HSSFCellStyle alongside. I should search the project for any remaining imports of the old short names. Other two-letter classes such as `as` and `bb` are left alone for now. A clean compile is the real test. A simple check that the preview still renders with a set font description would also help.